The response cache binding currently exposes the file-backed cache as a type from the feature package, `NetworkResponseCache`. Consumers such as the catalog repository are meant to depend on the cache abstraction in `app.cache.response`. The binding should provide that type so the repository can be wired and tested against a plain cache interface.

Right now `bindNetworkClient` takes a `FileResponseCache` and returns it as `app.feature.response.NetworkResponseCache`. Its doc comment calls it the network-facing cache type. `RemoteResponseSource` and `ResponseSource` already live under `app.cache.response`, so the cache contract sits alone in a feature package. The catalog repository and its new test expect an `app.cache.response.ResponseCache` with getDate, setDate, loadResponse and saveResponse. I'll change the return type and import to `ResponseCache` and reword the comment. I'll keep the method name, because the component wiring probably still refers to it. Renaming it would only add churn.

Other code also needs changes. `FileResponseCache` has to implement `ResponseCache`, and `CatalogRepositoryImpl` has to take it in its constructor. I still need to search for remaining users of `NetworkResponseCache` and decide whether to delete it. The repository test with an in-memory `ResponseCache` should pin the contract. It checks that divisions and filters are parsed and that a refresh fetches only when forced or when the stored date is more than three hours old.